Three related bugs in the note-formatting code. A header is not found when the text contains an escaped "\! " before the real "! " marker. Clicking inside the second or any later bold header does not register as editing that header. The line-start calculation lands on the newline character itself rather than the first character of the line. Headers and line-based formatting should behave correctly wherever they appear.

Right now `findHeader` only looks at the first occurrence of `HEADER_MARKER`. If a backslash comes right before it, the whole text is treated as having no header, even when a later "! " is unescaped. The comment even describes this as intended, but it means an escaped "!" used as plain text hides a real header that follows. I'll keep going with `indexOf` from `headerStart + 1` for as long as the match is preceded by a backslash. The existing condition after the loop then accepts position 0 or an unescaped match, and rejects -1 when nothing is found. That lets me keep the existing branch instead of restructuring it. The comment needs updating to describe the new behaviour. A test should cover "\! a\n! b" finding "b", a text with only escaped markers finding nothing, and a marker at index 0.

In the bold-span loop, the end check uses `allSpans[0]` instead of the current `span`. So for any header span other than the first, the cursor is compared against the wrong end. Using `span` fixes that. In the line lookup, `lastIndexOf('\n')` returns the newline's own index, so the range starts one character too early. Adding one fixes that, and it also maps -1 to 0, so the existing `< 0` guard becomes redundant but harmless. Callers that used `lineStart` probably assumed the old offset and still need a look. Tests should cover formatting on the first line and on later lines.